A driver who accepts a ride from the lock-screen wake-up screen comes back to the home screen with no way to reach the rider. The home screen offers profile, ringtone and tutorials, but nothing for contacting the customer of the current ride. The home screen should offer a call-the-customer action only while there is a current customer. Using it should open the usual in-app call dialog for that rider, so the driver can place an in-app audio call. Reaching the rider before pickup is a basic part of the job.

In onCreate, HomeActivity wires click listeners for profile and ringtone, then handles the incoming request intent, then wires tutorials. The refresh path stops ringing and calls requestListVisibility(requests). Nothing on the screen refers to the current ride's customer. The push parsing in GCMIntentService also keeps name, image and other ride fields on CustomerInfo but no phone number or user identifier, so even if a call button existed it would have no phone number or user identifier to pass on.

My plan is to add phoneNo and userIdentifier to CustomerInfo and fill them from "phone_no" and "user_identifier" in the push. In HomeActivity, a buttonCallCustomer listener looks up Data.getCurrentCustomerInfo() and, when a customer exists, passes userData, name, phoneNo, image and userIdentifier to the existing HippoCallDialog.INSTANCE.showCallDialog. Reusing that dialog keeps the contact flow the same as elsewhere, and it probably derives the channel key from the two identifiers, so I don't build a separate dialer path. The button also needs to exist in the layout.

Visibility is set in the same refresh method that updates the request list: GONE when there is no current customer, VISIBLE otherwise. The click handler also checks for null, in case the customer is cleared between refresh and tap. The test should push a request with phone_no and user_identifier, accept it from WakeUpNotificationActivity, and feed the resulting intent to home.onNewIntent. It should wait for status 1 and assert the button is visible. After clicking, it checks that the dialog title reads "Contact Ravi", that bNeutral starts an audio call, and that the channel key is "toleka_driver-1_cust-7".